The UHF constants holder is named `UfhConst`, a misspelling of UHF that sits oddly beside `UHFUtils` and `UHFLib`. It makes the constants harder to find and reads as a typo. Give it the correct UHF spelling and have every caller use it, with no change in behaviour.

Right now `MsgCallback` imports `UfhConst` and uses `UfhConst.MSG_UPDATE_LISTVIEW` in its `removeMessages`/`sendEmptyMessage` pair. That pair drops any queued refresh before posting a new one, so at most one refresh is pending during a burst of tag reads. The class `UfhConst` in `com.seltarel.idfadevice.global` also holds `PORT`, `tty_speed` and `SCAN_INTERVAL`. The only problem is the name. I'm renaming the class itself to `UHFConst` rather than adding an alias or a second class, because a leftover duplicate would just keep the typo alive.

Renaming the class file means every reference has to move in the same step, or the build breaks. That covers this callback, `UHFUtils.openUHF`, and the scan timer in `DialogFragmentFixDeviceInfo`. Other users probably exist, so I still need a project-wide search. The message constant's value and the dedup logic stay the same, so no behaviour changes. A clean compile is the main check, along with confirming that the list refresh still fires after a scan.